The view-binding helpers for the contact card, the bottom sheet and the network-error panel look up their child views through `R.IdResources` instead of the standard `R.id` class that holds the app's view ids. Other binding classes, such as the dialog and thread bindings, have the same problem. These lookups should resolve against the real generated ids so the bindings build and find the right views. Each helper should keep its current behaviour: same views, same lookup order, and the same reporting of which view was missing.

Each static binder in MultiLayoutBinding walks a fixed sequence of views. The contact card is photo, subtitle, title, then the view-contact-details text. The bottom sheet is cancel, content holder, holder, then title. The network-error panel is the settings button, message, Lottie animation, then title. Each view is fetched with `l_2.D(rootView, id)`, and the binder nests deeper only when the result is non-null. Before every lookup, `id` is reassigned from `R.IdResources.*`, so when a view is missing the exception after the nest names that id. The problem is the source of those constants. The app's view ids live under `R.id`, which is the class other code uses for `title_network_error`, `content_network_error` and `btn_net_work_setting`. `R.IdResources` is an unclear name that probably doesn't match anything the resource compiler emits, so these references likely fail to build or at least don't point at the declared ids.

The fix is to reference `R.id.<name>` directly, keeping each resource name exactly as it is. One alternative is a small holder class called `IdResources` that forwards to `R.id`. That would keep the call sites untouched, but it is an extra layer of indirection around a generated class. It would also have to be kept in sync by hand every time a layout gains an id. Pointing at the generated class is the only option that stays correct on its own.

The main risk is changing behaviour by accident. The reassign-before-lookup pattern matters, because the error message depends on which id was assigned last when a null comes back. So I keep every assignment in the same position and keep the nesting order. That includes placing the root casts between lookups, as in `bindBottomSheet` and `bindNetworkError`. Only the class qualifier changes. The names, including the odd-looking `btn_net_work_setting`, must still match the layout XML exactly.

The same qualifier appears elsewhere. `DialogBinding` uses it for `message` and `dialog_radio_group`. `ThreadBinding` uses it for `remove_attachment_button`, `thread_loading` and `thread_success`. I'll search the whole project for `R.IdResources` so no caller is left on the old form. There are probably more binding classes beyond these.

A test should inflate each layout and call the matching binder, then check that every field is non-null and is the expected view type. For one binder, a second test should remove a child from a layout and confirm that the resulting exception names that child's id. Together these pin down that the ids now resolve and that the missing-view reporting is unchanged.